The record screens need to drive a field editor directly, and today they cannot. An editor can only answer its property editor's question. It cannot report whether it is enabled. It cannot be emptied, focused as the field in error, or asked for the composite that holds its label. It also cannot accept the screen's accessibility (section 508) and validation-timing settings. Field editors should offer all of this, and screens should be able to hold them through one common type that hands out their controls.

Right now `QMSFieldEditor.getQuestion()` always returns `propertyEditor.getQuestion()`. A record screen that lays out top-level questions found by name cannot point an editor at a different question. The class does keep an `enabled` flag, a `label` and a `control`, but it offers no getter for the flag and no way to clear the value or reach the label's parent. The screens therefore have nothing to call.

I'll add an optional question override. When it is set, `getQuestion()` returns it; otherwise it falls back to the property editor's question, so existing editors behave as before. I'll add `isEnabled()`, plus a `setEnabled` that also takes a parent. That one just delegates, because an editor makes its controls once, in the composite first given. `clearOutContents()` sets the property editor's value to null. It refreshes the display only when the control exists and is not disposed, so clearing before the controls are made, or after disposal, does not fail. `onError()` reuses `setFocus()`. `getLabelComposite()` returns null when there is no label. The 508 flag and validate strategy are only recorded for now, and screens may set them freely.

I'll have the class implement a small interface exposing `getControls(Composite)`. New editors such as the display-only and note editors then fit the same slot without the screens depending on the abstract class. Tests should check that `getQuestion()` falls back when no override is set, that clearing works before the controls exist, and that the label composite is null for an unlabeled field.